The data-binding classes notify property changes using hard-coded integer IDs such as 55 and 60. Those numbers silently go stale whenever the BR ID table is regenerated with a different ordering. Setting postion or mobileInfo on the near-list item binding should reliably notify observers of the correct property.

Right now ActivityNearLitemBinding's setPostion sets dirty flag 0x2 and then calls notifyPropertyChanged(60). setMobileInfo sets 0x1 and calls notifyPropertyChanged(55). Those literals only mean something if they line up with the generated BR field IDs. Once a bindable variable is added or renamed anywhere in the project, the IDs probably shift. Observers listening for BR.postion or BR.mobileInfo would then receive the wrong ID or nothing useful. I'll reference BR.postion and BR.mobileInfo by name and import com.lorrozo.xunke.BR, so the compiler resolves the current value. I'm not renumbering the literals, because that would break again on the next regeneration. The odd spelling "postion" has to match the BR field exactly. This is the same fix across the other binding classes, which use mobileInfo, companyInfo, detailCustInfo and so on. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported ID equals the BR constant.